The game card binding no longer matches the reworked game model and its base binding class. The old `GameItem` accessors, some of which needed a `Context`, and the numeric status are gone. The base class also renamed its view-model field and one of its text views. The card needs to show the right data again: the game's title, comment and description text, and its thumbnail image. The status images should appear only when the game is live. The description should land in the renamed text view. Tapping the card should still reset the timer view model.

Right now the card binding stores its `MatchTimerViewModel` in `mViewModel` in the setter and reads it back in two places: the click callback and `executeBindings`. Under the `GameItem` LiveData mask it fills the text and image from `getFirstText(context)`, `getSecondText(context)`, `getImageUrl()` and `getSubtitle()`, passing the root view's context to the first two. Under the 0x200 mask the default image URL comes from `getDefaultImageUrl()`. The status images are hidden under 0x40 unless the unboxed `getStatus()` equals 1, and a null status unboxes to 0, which hides them. The subtitle is written into `thirdTextView2`.

None of that lines up with the model any more. `GameItem` now exposes plain getters: `getTitle()`, `getComment()`, `getDescription()`, `getThumbnailImageUrl()`, `isLive()` and a few others. The sibling bindings, such as the countdown card and the game item cards, have already moved to these. They have also moved to prefixed field names like `mGame` and `mModel`, so the base `CardViewBinding` probably declares the view-model field as `mPresenter` and the text view as `secondTextView` now. That needs a quick check against the base class and layout.

I'll map each value directly. The first text becomes the title, the second text the comment, and the subtitle the description. The image URL becomes the thumbnail, and no context is needed any more. For the status check I'll use `!(item != null && item.isLive())` instead of trying to keep a numeric status alive through some adapter. The sibling countdown card already uses exactly this form, and it keeps the two cards consistent. A null item still hides the status images, just as the null-status unbox did before. The dirty-flag masks stay as they are (0x40, 0x200, and the 0x34 mask around the image load), so only the values change, not when they are recomputed. The click path also keeps its null check, so a card with no view model still ignores taps.

One thing I need to watch is the default image. The model has no separate default URL, so `defaultImageUrl` now comes from `getThumbnailImageUrl()` as well. That makes the fallback the same as the primary image whenever both are present. I want to look at how `imageToLoad` picks between them, to be sure a missing thumbnail doesn't leave the card worse off than before. The renamed `secondTextView` also needs its tag cleared in the constructor, in place of `thirdTextView2`. Otherwise the binding's tag bookkeeping falls out of step with the layout.

A test should bind a live `GameItem` and a non-live one and check that the status views are visible only for the live game. It should bind a null item and check that they are hidden. It should check that the title, comment and description end up in `fourthTextView`, `thirdTextView` and `secondTextView` respectively. It should also confirm that a click calls `reset()` on the bound view model and does nothing when none is bound. Beyond that, a full build is the main guard, since any other binding still calling the old accessors will fail to compile.